The history tracking mapper no longer fits the current analytics facade. It still calls it the old way: an explicit type argument on trackAudience and a trackPage call for the page view. The mapper should go through the facade's audience tracking for touches and for the page view, so the history module builds again.

HistoryTrackingMapper maps each HistoryTouchTracking case, Login and Register, to a lambda from trackingModelMapper. Right now each of those calls passes an explicit HistoryPage type argument to trackAudience. The page view goes through trackPage with HistoryPage.HISTORY. The facade is being reshaped across modules. FavoriteHomeTracking's home view is moving from trackPage to trackAudience. StatisticsHomeTracker's trackAudience calls are switching to an audience parameter, and InterestTracker is moving onto trackAudience with an audience parameter. So the history mapper should follow that pattern and not keep a page-specific entry point.

I'll drop the explicit type argument and let trackAudience infer it from the HistoryPage argument. The page view will also use trackAudience, keeping the chapterless HISTORY entry that the doc comment describes. Each touch keeps its own chapter value. I should check that trackAudience accepts HistoryPage entries through inference. I should also check whether any remaining history callers use the old names. A test should pin down that HistoryPage.HISTORY_LOGIN, HistoryPage.HISTORY_REGISTER and HistoryPage.HISTORY reach trackAudience for Login, Register and the page view respectively.